The zone activities implement action-bar buttons against a type named b_2 with two methods both called a, one returning the icon and one handling the click. Nobody can tell what these do at a glance. Use the action bar's readable Action interface instead, so the buttons are easy to understand and maintain.

Today ChangeZoneActivity defines editZonesAction as an anonymous b_2. It overrides a(), which returns R.drawable.ic_action_edit, and a(View), which starts ManageZonesActivity for result with request code 200. ManageZonesActivity builds its lock/unlock and reset buttons the same way. Because both methods are named a and differ only in their parameters, a reader cannot tell from the name which one supplies the icon and which one runs on a tap. The names that fit are the ones the action bar library uses, ActionBar.Action with getDrawable and performAction.

I am switching the import to com.markupartist.android.widget.ActionBar.Action and renaming the overrides in both activities. The method bodies stay exactly as they are. I cannot simply add an alias here, because the action bar's insertAction and addAction have to accept the new type. So the widget package probably needs the matching rename, and that still needs a look. Other users of b_2 also need checking, since any one left behind breaks compilation. A test should confirm that the edit button still shows its icon and still opens ManageZonesActivity with code 200. It should also confirm that the lock icon still follows locked.